The helper on JMSActivity that shows an OK alert dialog is being reworked, and the buy-seasonal screen's calls to it no longer build because they pass description and title by name. The purchase screen must still compile and keep showing the same localized message and title for the "already purchased" popup and for both generic purchase errors.

BuySeasonalFragment calls showOkAlertDialog on JMSActivity in three places: openPopupAlreadyPurchased, errorBuy, and the purchase-result callback when success is false. Each call passes two strings from JWLocalizer.get using the named arguments description and title. Since the helper's signature is changing, those parameter names are probably no longer valid, or the helper may no longer accept named arguments at all. Either way the named calls are what break. I still need to confirm the final signature in JMSActivity.

The least fragile fix is to pass both strings by position, keeping the description first and the title second, which is the order the calls already use. That relies on the helper's first parameter being the description and its second the title, so I have to check that order carefully. Swapping them would still compile, but the body text would show up as the title. Renaming the arguments to whatever new names the helper uses would also work, but it couples this fragment to those names again. Other callers of showOkAlertDialog across the app probably need the same update. A check should pin down that each dialog still shows the expected localized title and message in the right places.